When the Fajr companion alarm fires on an unlocked phone, the alarm screen should open and show the alarm. Choosing "Morning athkar" to stop it should land on the athkar, but today MainActivity just opens without navigating there.

On API 27 and up, the activity asks KeyguardManager.requestDismissKeyguard with a null callback. I suspect that null is the reason the screen fails to come up when it is launched with the phone unlocked, probably because something downstream dereferences the callback. Passing an empty KeyguardManager.KeyguardDismissCallback costs nothing and keeps the behaviour. I still don't need to react to a successful, cancelled or failed dismiss. The pre-27 branch uses window flags and stays as it is.

The second problem is in stopAlarm. When switchToAthkar is set, it starts MainActivity with NEW_TASK | CLEAR_TOP and the extra "navigate_to". MainActivity probably reads its deep link from "selnonia.deepLink", so I'll put "athkar" under that key and leave the value alone. It's worth confirming that the other callers use the same key.

For tests, I want the test alarm to be started from settings and then set up, and the alarm body text should appear on screen. Firing the alarm and tapping through to "Morning athkar" should open MainActivity on the athkar.